In the base alert list class, three methods have names that say nothing of what they do. The content-setup hook is called readCpuInfo, request cancellation is buildRegisterUrl, and quote reloading is registerNetworkReceiver. The subclasses that override or call them are just as hard to follow. The methods should have names that describe their behaviour, so the alert screens can be read and maintained safely.

In the base alert list, onCreate finds the content layout, sets up the title and tool bars, and then calls an empty hook named readCpuInfo. The subclasses override that hook to inflate their own layouts. The method named buildRegisterUrl cancels the request queue and the pending request task, and onDestroy calls it. registerNetworkReceiver only calls loadQuoteList with 0. None of these names matches the body, and the same three names turn up in unrelated modules with unrelated meanings, so someone reading an override cannot tell what it is overriding. I will rename them to initContentView, cancelRequests and reloadQuotes. Access modifiers and bodies stay exactly as they are. This is a pure rename, not a move of the logic.

Every override and call site has to follow. MAlertListTrend and MAlertListDetail override the hook, MAlertListTrend also overrides the cancel method, and both call cancel from onPause and from their quote-opening methods. MAlertListTrend also calls the reload method. The other modules with same-named methods (MNewsDetail, MSheZhi, AlertHome) are not subclasses of this base. Their methods should get names that fit their own behaviour. Their layout or menu click bindings probably refer to these names, so those still need checking. A build plus a check that the subclass layouts still inflate and that requests still stop on pause is enough.